The learned directory URI find-list form carries its own private character-escaping routine for the link text of the URI column, duplicating what the shared Struts utilities already provide. The form should escape that link text through the standard library helper, so there is one escaping routine to maintain and this page matches the others.

Today `LearnedDirectoryUriFindListForm` builds the URI column cell by turning the stored value into its presentation form with `DbURIDecoder.dbURIToPresentationFormat`. It then passes that string through a private static `escapeHtml` before calling `setTagText` on the anchor. That helper returns null for null input. Otherwise it maps `&`, `<`, `>`, `"` and `'` to entities and leaves every other character alone. It is a one-off copy of logic that the Struts `ResponseUtils.filter` already offers, so I'm dropping the private method, importing `ResponseUtils` and calling `filter` on `formatedURI` directly. I'm not keeping a thin wrapper, because nothing else here uses it.

Before relying on the swap, I need to check `ResponseUtils.filter` in the Struts version this project ships. It should probably cover the same five characters and handle null without throwing. A null presentation value is the edge case most likely to differ. A test should feed a URI containing each of those characters, plus a null or empty value, through the column renderer and assert the exact link text. Ordinary characters should pass through unchanged.